On the news detail screen, the related MCQ categories and the "more news" list below the article never show up. The fragment builds adapters for both, but nothing ever displays them. Scrolling to the bottom also never fetches further news pages, and there is no sign that a page is loading. The categories should appear in two columns and the news in one column. The news list should page in more items as the user scrolls, with a loading footer while each page is on its way.

Right now the fragment creates newsAdapter and mcqAdapter and gives each an ItemClickHandler. It never connects them to any view. The related MCQs load at the end of setup, and news is meant to follow on load-more. With no RecyclerView holding the adapters, nothing renders. Nothing calls the fragment's load-more path either, so the news request that cancels an earlier searchRequest and fetches 10 items from newsLoaded is never reached.

Once the binding exposes mcqList and newsList (looked up from the root as list_one and list_two), I set them up in setup right after the adapters are built. That is before the MCQ load starts, so the first results have somewhere to go. I use BGridLayoutManager for both lists to match the rest of the app: 2 columns for categories as in McqListFragment, and 1 column for news as in NoticeActivity, rather than a plain LinearLayoutManager for the news. On newsList I register the fragment as its load-more listener and scroll listener. The fragment probably already implements both interfaces, which should be confirmed. For the loading state I follow what loadMcqs does: newsAdapter.showLoading() before the request, and the footer is removed when the page arrives, which also lays the list out again. The removal path in the news observer, including the error path, needs checking so the footer never gets stuck.

A test should check three things. Both lists get their adapters and the right column counts. Reaching the bottom of newsList triggers exactly one request per load-more and shows the footer. A second load-more while a request is in flight disposes the first, and the footer clears on both success and failure.